FeedAdTest depends on static ad state that an earlier test in the same JVM may have set up. Its result can then depend on which tests ran before it. Each test should start as if it were in a fresh process, the way a real app launch does.

Robolectric runs the whole test class, and probably other test classes too, in one JVM. Statics therefore survive from one test to the next. AdManager keeps its ad set-up in static state. In the real app, MainActivity tears that state down when it is destroyed, and a new process starts clean anyway. In these tests, nothing probably guarantees the teardown runs between cases, so a second feed-ad test can see the ads already initialised and behave unlike a first launch. The same kind of leak is turning up elsewhere: the follow guide's static cache of followed media needs clearing before each of its tests.

My fix is a @Before method in FeedAdTest that calls AdManager.destroy(). That is the same reset MainActivity performs, so I reuse the production teardown instead of reaching into AdManager's fields. I still need to check that destroy() is safe to call when nothing was ever set up, since it will run before the very first test as well. The tests themselves should not change. They should pass in any order and when run on their own.